MaxController still does three things the mediation layer now handles differently. The app-open show on resume records itself for surfacing even though the display callback should do that, so a show can be counted twice or counted when nothing actually appears. Rewarded ad units are pushed one named slot at a time, when the rewarded controller should fill its own slots from a single list. Mediation code also needs to read the feature controller as a property, not only through the getter. All three should line up with the reworked ad-type controllers.

Today `appResume`, on an actual resume with the SDK initialized, checks `canShowAppOpen()` and `isAvailable("APP_OPEN")`. It then calls `maxAppOpen.show("APP_OPEN")` and calls `handleAppOpenAdShown()` itself whenever show returns true. That only says a show was attempted. If the display callback in MaxAppOpen (`onAdDisplayedLogic`) also records the show, it gets counted twice. I keep the same eligibility checks, call show, and leave the bookkeeping to the callback, with a short comment saying where it lives. I still need to confirm that `onAdDisplayedLogic` really calls the surfacing handler. Otherwise app-open shows would stop being counted at all.

For rewarded videos, the session-config step currently calls `updateAdUnit` twice, for "VIDEO_1" and "VIDEO_2", with the same `getVideoAdUnit()` list. The rewarded controller now owns its slots, so I pass the list once under "VIDEO" and let it split the list. The interstitial RV_BACKFILL and app-open calls stay as they are. The rewarded side has to accept the "VIDEO" key, which I need to check.

Mediation code wants to read the feature controller in property form. `getFeatureControllerInstance()` already exists as an override, so a property named `featureControllerInstance` would clash on the JVM with the same getter signature. Giving the property's getter a different JVM name, `featureControllerInstanceOf`, avoids that clash, and both return `maxFeatureControllerInstance`.

Tests should pin down three things. Resuming with an available app-open ad calls show exactly once and never calls `handleAppOpenAdShown` directly. The rewarded controller receives a single "VIDEO" update. The property and the getter return the same instance.